The networking classes have been brought together under a single `app.net` package, but the column subscription list screen still imports the HTTP client provider, the null-on-empty converter, the network config type and the network manager from their old scattered packages, so it no longer lines up with the rest of the app.

It also reaches the current network config through a `null` reference cast to the manager's companion. That is hard to read and fragile.

Please move this screen onto the consolidated networking classes and the manager's normal singleton accessor. Also update the service-builder description text so it names the JSON converter factory the app now uses instead of the FastJson one. Requests for the user's subscribed columns must keep working exactly as before.

Today `SubscribeListActivity` builds its `ColumnService` by hand. It requires a non-null OkHttp client and fails with "client == null" otherwise. It then sets the base URL from the network config plus "/" through `OutlineHelper.applyBaseUrl`, chains the call adapter and converter factories, and calls `createService` with a descriptive string of the equivalent Retrofit builder. The config comes from `((NetworkManager.Companion) null).instance.config`, cast to `NetworkSettings.Config`. The imports point at `app.net.http.client.provider`, `app.net.http.converter`, `core.app.base.network.config` and `core.app.main.network`.

The need comes from the networking consolidation. Other call sites, such as `CasterPresenter`, `SubmitLinkClickListener` and `AskQuestionEditorListener`, are on or moving to `app.net.client.OkHttpClientProvider`, `app.net.converter.NullOnEmptyConverterFactory`, `app.net.NetworkConfig` and `app.net.NetworkManager`. This file has to follow or it will reference types that are going away.

The null-cast companion access only works if `instance` resolves statically, which is an odd thing to rely on. `NetworkManager.getInstance().config` states the intent plainly and is the form the sibling files are adopting, so I use the same expression here. I keep the cast to `NetworkConfig` because `applyBaseUrl` probably expects that type. I want this file to read the same as the others rather than invent a local variation.

I don't restructure the builder chain into a plain Retrofit builder, even though the descriptive string suggests that shape. The helper-driven sequence (`applyBaseUrl`, `addCallAdapterFactory`, `addConverterFactories`, `createService`) is shared across many files. Changing it here alone would diverge from them for no gain. The only edit to the string is replacing `FastJsonConvertFactory.create()` with `JsonConverterFactory.getInstance()`, matching the wording the other call sites now use.

I also import `JsonConverterFactory` as the sibling files do. In this file it is only named inside the string, so I should check whether the build's lint settings treat that unused import as a warning or an error.

Edge cases:
- The fail-fast on a null client must stay as it is.
- `getInstance()` is probably expected to return an initialized manager by the time this activity loads. That should be confirmed, since the config must exist when the activity calls for page `pageIndex` with 10 items.

Beyond this file, the other call sites still on the old packages need the same migration. I should also check that nothing else still refers to `NetworkSettings.Config` or the `core.app.main.network` manager before those are removed.

A test should pin down these points:
- The built `ColumnService` targets the configured business base URL with a trailing "/".
- A null client still raises the "client == null" error.
- `queryMyColumns` is still issued with the page index and a page size of 10.